When the filter screen is opened from an advert list that is already on a subcategory (via the list's "clarify" button), the window's circular progress indicator can stay visible after the filter parameters have loaded and are on screen. It should disappear once the parameters are shown, so users are not told the screen is still loading.

My guess is that SearchFilterActivity turns on the window-level circular progress while it loads a category's parameters. On the path where the list hands over a preselected subcategory, it probably never clears that progress, even after filterState.selectedFilters is filled. I still need to look at where the progress is turned on and off in that activity, and follow the path taken when the launching intent already carries a subcategory. My plan is to hide the progress at the point where the parameters are actually shown, and not in a separate branch, so every way of opening the screen ends in the same state.

To pin this down, I want a Robolectric test that follows the real path. It builds AdvertListActivity with the cars intent, waits until advertAdapter exists, and clicks btn_clarify. It then builds SearchFilterActivity from the intent that getNextStartedActivityForResult returns, and waits for selectedFilters to be non-null. The spinner is a framework view, so I find it on the decor view through the system "progress_circular" identifier. I assert on isShown() rather than on visibility alone, because isShown also takes hidden parents into account. The test assumes the window actually contains that view; if it does not, the lookup returns null and the test fails on a null pointer rather than a clean assertion.